The sp↔dp font scale table does not own its conversion logic. It hands both directions to a general utility helper, and the call sites do not make clear which table is the lookup side and which is the result side. The class also implements a loosely named converter interface and reports bad construction through an alignment helper. I want the conversion rules defined in the table itself so that the direction and the edge behaviour can be read and tested in one place. The class should also fit the project's font-scale converter and failure-reporting conventions.

Today `FontScaleTable` holds two index-aligned arrays, `fromSpValues` and `toDpValues`. Both `spToDp` and `dpToSp` call `ComposeUtils.interpolate`, passing the two tables in swapped order. From the call sites alone I can't tell which argument that helper treats as the search table. So whether each direction is right depends on a signature that lives somewhere else. I'd rather make the lookup local and name the parameters `sourceValues` and `targetValues`. Then `spToDp` visibly searches `fromSpValues` and returns from `toDpValues`, and `dpToSp` does the reverse. Alongside this, the class moves to the `FontScaleConverter` interface and the constructor's length check fails through `Failures.illegalArgument`. Other files are being moved to those names too. I still need to check that every caller and implementer agrees on the interface name.

The helper works on the absolute value and multiplies the result by `Math.signum(value)`, so negatives mirror positives and zero maps to zero. I use `Arrays.binarySearch`, which assumes each source table is sorted ascending; I'll keep that assumption documented. An exact hit returns the matching target entry. Below the first entry, the helper interpolates from the origin (0, 0). Between two entries it interpolates linearly. Past the last entry, it scales by the last target/source ratio, and falls back to identity when the last source entry is 0 so that it never divides by zero.

Tests should cover several cases:
- an exact table point in both directions
- a midpoint between entries
- a value below the first entry
- a value beyond the last entry, including the zero-last-entry case
- negative inputs and zero
- a round trip, showing that `dpToSp(spToDp(x))` returns x for a monotonic table
- mismatched or empty arrays still failing at construction